On the order list screen, tapping the order type filter or the side filter only reloads the history instead of letting the user pick a filter. Also, the divider is hidden on the first row instead of the last row before the footer. Both filters should open their pickers, and only the final row should lose its divider.

The click listeners on tvOrdertypeFilter and tvSideFilter both call loadHistory(), so tapping a filter just refetches with the current criteria and gives the user no way to change them. The fragment already holds orderTypeSheet and sideSheet, so each listener should show its own sheet. I use safe calls, since the sheets are nullable and may not be built yet. Reloading with the new choice is probably handled in the sheets' selection callbacks, and I still need to check that those callbacks trigger loadHistory.

In the list observer, when the adapter isn't loading and the data isn't empty, the code sets bottomLineVisible = false on data.first() before appending the "-1" footer item. The row just above the footer is the last data item, so hiding the first row's divider is wrong. I switch it to data.last() and fix the comment. With one item, first and last are the same row. The change to the item still happens in place. A test should confirm that tapping each filter opens the matching sheet, and that for a list of several items only the last row, not the first, has its divider hidden.